The text-with-dot row that aligns a dot to the first line of text does not build. The statement meant to give the text its share of the row width calls a `weight` function that doesn't exist and throws the result away. The layout callback also depends on a text-layout type with unclear single-letter methods, which makes the first-line centring hard to read and check. I want the row to get a proper weighted text modifier. The dot offset should be computed from the standard Compose `TextLayoutResult` line metrics, so the dot still sits centred on the first line and never above the top.

Right now the composable adds the spacer, works out `displayText`, and then calls `androidx.compose.weight(companion, 1.0F, false)` as a bare statement. That isn't a real Compose API, and even if it resolved, its return value would be lost. Weight is a `RowScope` extension, so I'll call it through `RowScopeInstance.INSTANCE.weight(companion, 1.0F, false)` and keep the result in a local `textModifier`. I still need to check that this modifier actually reaches the Text call further down. If the text keeps using a bare `companion`, the weight still won't apply.

The `onTextLayout` lambda casts its argument to `r3_2` and hands it to `LnsTextWithDotAlignedFirstLine$lambda$5$lambda$4`. That function calls `o()`, `w(0)` and `n(0)` on it. From the way they are used, these are probably line count, line top and line bottom. The value passed to `onTextLayout` is a `TextLayoutResult`, so I'll change the import, the cast and the parameter type to `TextLayoutResult`. I'll also use `getLineCount()`, `getLineTop(0)` and `getLineBottom(0)`. The arithmetic stays as it is: take the midpoint of line 0, convert it through density with `w1`, subtract half of `dotSize`, then clamp against zero via `uz.c_2.h` before writing it to `dotOffset`. A replacement built on `Modifier.alignBy` or baseline alignment would be a redesign, and I want this to stay a type fix.

Edge cases: when `getLineCount()` is 0, for example with empty text, the guard skips the update and the previous offset stays. A very large `dotSize` gives a negative raw offset, which the clamp should pin at zero. The remember logic keyed on `density` and the `dotSize` dirty bits stays the same. A test should render single-line and multi-line text and check that the dot's top equals the first line's vertical midpoint minus half the dot size, never below zero. It should also check that the text takes the remaining row width after the dot and spacing.